The carport selection screen no longer builds against the project's current shared code. Its three response callbacks (personalize types, multi-duration fees, carport assignment) and its plate check before booking call names that the network callback type and the plate utility probably no longer offer. The screen needs to compile and behave as before. Its results must still arrive in those handlers, and invalid plates must still be rejected with "请选择正确的车牌号码" before any dialog or request.

Right now each anonymous ResponseCallback in ChooseCarportActivity overrides onResult(RspHeader, resp, ErrorInfo), and the booking click handler calls CarNumberUtil.isValid(carNumber). The callback interface probably declares onResponse now; I should confirm that before editing. CarNumberUtil now lives in com.hw.pcpp.util and exposes isValidCarNumber, isNewEnergy and isMobileNumber, with no isValid. Each method carries @Override, so the mismatch stops the build rather than silently leaving handlers uncalled. An adapter or a deprecated isValid alias in the utility would also work. But it would keep two names alive for the same thing, and other callers would probably drift. Renaming the three overrides to onResponse and the call to isValidCarNumber is the smaller and clearer fix. The bodies stay as they are: clearing personalizeTypes and multiDurationFees, dismissLoading, and the try block in the assignment callback.

The new validator returns false for null and accepts two patterns. One is an ordinary plate: a province abbreviation, a letter, then five characters without I or O, where the last can also be one of 挂学警港澳. The other is a new-energy plate with six characters after the letter, where D or F is first or last. The toast-and-return path covers both. Other activities probably still call the old names, so I need to search the project for them. A test should check the plate rules: null, an ordinary plate, both new-energy forms, and an I or O that must be rejected. It should also confirm that the fee and assignment callbacks fire through onResponse.